Clean up the consent settings code so it is easier for contributors to read. The doc comments on ConsentParams and its Builder are in Chinese, unlike the rest of the codebase. The class also has leftover clutter: an unused import, pointless local copies, and an unclear parameter name.

ConsentParams has Chinese Javadoc on the class, on getDebugGeography, on isTestDevice and on the Builder. The rest of the code, including the inline comment in build(), is in English, so I'm translating these four comments. In build(), the local variables context and testDeviceIds only re-copy the final Builder fields, and testDeviceIds is typed as a raw Collection. That raw type is the only reason java.util.Collection is imported. I'll delete both locals and let the expression read the fields directly, then drop the import. Since the locals held the same references as the fields, build() behaves the same: the device still counts as a test device if DeviceInfo.isEmulator() is true, if the device id is in the list, or if forceTestDevice is set.

In ConsentRequest.Builder, the parameter of setTagForUnderAge is named set, which says nothing. I'll rename it to tagForUnderAge to match the field. Parameter names are not part of the Java signature, so callers are unaffected. Nothing here changes behaviour, so I'm not adding tests; a successful build plus the existing tests is enough.